Several click listeners and callbacks begin their branches by reading an activity's DEFAULT_INDEX into a local variable that is never used. The reads do nothing and make readers wonder what the value is for. These dead locals should be removed, with behaviour left unchanged.

In ParkingHistoryClickListener.onClick, case 0 assigns ParkingHistoryActivity.DEFAULT_INDEX to i2 and the default branch assigns it to i3. Neither variable is read afterwards. Case 0 goes on to work with mHistoryAdapter, and the default branch calls leaveScreen(). The same pattern repeats in the other listeners and Function0 actions for SpeedoMeterActivity, RouteFinderActivity, TrafficLocator, SettingActivity and others. Each is an unused local holding a static constant, so deleting it cannot change control flow. DEFAULT_INDEX is probably a plain int constant. Removing a read of it triggers no initialization that anything relies on, but I still want to check that it has no side effects.

I am not removing DEFAULT_INDEX itself, because other code may still use it. It still needs a look. Where removing the local leaves an activity import unused, as happens in ElapsedTimeTickListener, the import goes too. A test only needs to confirm that each branch behaves as before. Case 0 still reaches the adapter path, and the default branch still calls leaveScreen().